TiledPatternDrawer still depends on the Compose DrawScope type and the Kotlin Function1 and Unit classes. Other drawers and callbacks in this package are moving to the package's own function, draw-scope and unit types. Move this drawer over too, so it builds against the same callback type and draws exactly as before.

Today TiledPatternDrawer implements Kotlin's Function1. Its invoke casts the argument to Compose's DrawScope. It reads the tile metrics, then loops over columns × rows tiles, drawing a padded background image and then an item picked cyclically by i modulo the list size. It returns Unit.INSTANCE. Sibling classes are dropping the androidx and kotlin imports. StepIndicatorDrawer, for example, now casts to DrawScopeUtils and returns UnitValue.INSTANCE, so this class is left behind on the old types. I switch the interface to ValueFunction, rename the entry point to accept, cast to DrawScopeUtils and return UnitValue.INSTANCE. I keep the drawing math and the static DrawScopeUtils.drawImage calls unchanged.

It is unclear whether ValueFunction declares accept with this exact signature, so that needs a check, along with whether drawImage accepts a DrawScopeUtils argument. Every caller that builds this drawer or calls invoke also needs updating to the new method. A test should pin down that a 2×2 grid with three items draws four tiles, reusing item 0 on the fourth, with the same positions and sizes, and returns UnitValue.INSTANCE.